The `deleteViewHistory` method in `WatchHistoryRequester` takes a parameter named `book_ids`. That snake_case name doesn't fit the Kotlin style the rest of the requesters are moving toward, and it doesn't say what the ids are: videos in watch history. Rename the parameter for readability. The wire field `book_ids` must stay the same.

Right now `deleteViewHistory(ids, book_ids, notify)` builds an `App.Media.DeleteViewHistory` request. It sends `ids` and `book_ids` exactly as the caller passes them, then calls `mediaDeleteViewHistory`. The only thing wrong is the Kotlin parameter name. It copies the server key and reads oddly next to `ids`, which is camel-case friendly. I'll rename it to `videoIds`, the same cleanup as `channelType` becoming `positionType` in the banner requester. The string key passed to `.add("book_ids", …)` stays unchanged, because that is what the server expects.

The rename is internal, and call sites that pass the argument by position keep compiling. Any caller that used `book_ids =` as a named argument would break, so I need to search for those. The existing comment still mentions `book_ids`, and that stays accurate because it describes the sent field. A test only needs to confirm that the built request still carries `ids` and `book_ids` with the values passed in, with no joining done.